Unfavoriting the article being read from the article screen should remove exactly that article from the in-memory favourites, keeping the favourite news list and the favourite id list in step. Otherwise the favourites tab and its count can drift from what was saved.

When the current page's article is unfavorited, the code deletes it from `newsDatabase` and then updates two parallel lists. It removes from `favoriteNews` by object, using `remove(get(index))`, and from `favoriteIds` by position, recomputing `indexOf` on the current item's id each time. Removing by object depends on how the news item class defines equality, which I still need to check. If two entries compare equal, the first match goes, which may not be the entry at that index, and the two lists fall out of alignment. The repeated `indexOf` lookups also make the pairing hard to read.

I will look up the index once into `favoriteIndex` and remove that position from both lists. Both lists then lose the same slot, whatever equality does. This branch assumes the current id is already in `favoriteIds`. The adapter refresh and the `favoritesCountText` update stay the same. A test should favourite and then unfavourite an article from the article screen, and check that both lists shrink together and the count text drops.